When the app cannot read a child device's current policy or app selection, for example because the server answers with an error, a follow-up save or a voice "lock now" command can still go ahead and upload defaults in place of data it never read. The action should fail with a visible error, and nothing should be written. The tests need a way to make the backend fail on every call and to check that only reads were attempted.

Today `BackendRule` starts a `BackendStub`, points `AppPreferences` and `RetrofitClient` at it, and stops it in `after()`. The stub answers sensibly, so a test cannot reproduce the real risk: a GET fails and the caller falls through to a PUT with default values. I want a helper, `failEveryCall()`, that switches the app to a server which answers every request with 503 and no body. It should return the HTTP methods that server received. Then a test can run an action, such as `VoiceCommandEngine.executeOnDevice` with `LockNow` or tapping save on the rule screen, and assert that the recorded calls equal exactly `listOf("GET")`. That pins down that nothing was written after the failed read. I'll use the JDK's `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and reroute through `prefs.setBaseUrl` plus `syncFromPreferences`, the same way the rule already configures the stub.

This avoids teaching the stub a failure mode and leaves it untouched. The handler runs on the server's threads, so the method list is synchronized. The server is held in a nullable field: `after()` must always stop the stub, and stops the failing server only if a test started one. The fixes in the callers themselves still need a look so that they really stop on a failed read. In `requestUnlock`, a refresh that throws should count as a failed refresh.